The formatting helpers the asset trend card relies on (yuan amounts and dates) are being consolidated into a single shared home that other screens, such as the finance overview, already call. The card still reaches into the old location, so it falls out of step with the rest of the UI and will stop building once that location is emptied. The card should use the consolidated helpers. It should keep showing the same amount, timestamp, highest and lowest, and start/end date text. The point-lookup helper also needs a clearer name for callers.

Today the trend card formats everything through `AssetJobs`. The selected value goes through `AssetJobs.formatYuan(selected.amount)`, and the card falls back to "¥ 0.00" when nothing is selected or the formatter returns null. The timestamp goes through `AssetJobs.formatDate` with the pattern "yyyy年MM月dd日 HH:mm", falling back to a placeholder label. The "最高" and "最低" labels format the highest and lowest snapshot amounts the same way. The axis labels format the first point and, only when `points.size() > 1`, the last point with "MM/dd". Separately, the static `indexAt(sideInset, points, x, width)` maps a horizontal position to the nearest point, flooring the usable width at 1 so the division cannot hit zero.

What is driving the change is that the shared helpers now live in `BillScreenKt`. Related code is moving over at the same time. The finance overview calls `BillScreenKt.formatYuan` where it used `FinanceUi.formatAmount`. The continuation lambda and the selected-id coroutine read their lists from `BillScreenKt` instead of `AssetJobs`. If the card keeps calling `AssetJobs`, the same amount could be formatted by two different code paths, and the card probably breaks outright once those members leave `AssetJobs`.

I could leave thin forwarding wrappers in `AssetJobs` so the card compiles untouched. But that keeps two names for one behaviour and invites drift, which is exactly what the consolidation is meant to end. So I point every formatting call in the card at `BillScreenKt` directly and keep the arguments and patterns the same. I rename `indexAt` to `indexOfPoint` while I am here, because "at" reads like an accessor rather than a lookup from a coordinate. The method body and its width floor stay as they are.

The edge cases are mostly about not disturbing the fallbacks. The null-or-null-result checks around both the value and time text have to stay intact. That matters in case `BillScreenKt.formatYuan` or `formatDate` can return null in situations where the old ones did not; I still need to confirm their contracts. The highest and lowest labels concatenate the formatter result directly with no fallback. If the new formatter can return null, the label would read "最高 null", so that is worth checking. The single-point case, where the last date is suppressed, is untouched.

Beyond this card, every caller of `indexAt` needs updating to the new name. That is probably the pointer or drag handler that sets `selectedPoint`, and a project-wide search will find it. I also need to confirm that `BillScreenKt` actually exposes `formatYuan` and `formatDate` with the same signatures (a numeric amount, and a timestamp plus pattern string), and that `AssetJobs` has no remaining callers before anything is removed from it.

A test should pin down the following. The formatted value text for a selected snapshot equals what the shared formatter returns for that amount. With no selection the text is "¥ 0.00" plus the placeholder time label. The timestamp uses the full "yyyy年MM月dd日 HH:mm" pattern. The axis shows the first date in "MM/dd", and the last date only when there is more than one point. For `indexOfPoint`, I would assert that positions at the left inset, the right edge and the midpoint resolve to the first, last and nearest index. A width no larger than twice the inset should still return a valid index instead of dividing by zero.